The view contract for the My Voice screen is called RecyclerPageView2. The name says nothing about what the contract is for, and the "2" suffix is confusing. It should be named after the screen it serves so readers of the fragment, presenter and injection code can tell what it is.

Right now MyVoiceComponent's builder takes a RecyclerPageView2 through view(...). MyVoiceFragment implements that interface, and MyVoicePresenter takes it as its second type argument and as a constructor parameter. The interface only extends IView and exposes things like getRecyclerView. Its name is generic and numbered, so it does not show that it belongs to the My Voice page. I am renaming the interface itself rather than adding a new MyVoiceView that extends the old one. An alias would leave two names for one contract and would not remove the confusion.

Every use has to follow the rename. That covers this component interface's import and builder signature, plus the file header comment that names the type. It also covers the fragment's implements clause, the presenter's generic bound and constructor, the presenter factory's provider types, and the component provider's builder field, initialize method and checkBuilderRequirement class literal. Other references to RecyclerPageView2 in the project probably still need a search. The behaviour stays the same, so the test is simply that the project compiles and the fragment still gets its presenter injected.